The window-insets padding in AlertsActivity reads its inset types through single-letter calls on WindowInsetsCompat.Type. Nobody can tell which insets are being read. I want the code to plainly ask for system bars, display cutout and keyboard, so the padding logic can be checked and maintained.

applyWindowInsets takes three Insets values from WindowInsetsCompat.Type: e(), a() and b(). It then pads each side by the larger of system bars and cutout, and the bottom also covers the keyboard. The comments and variable names say what each value should be: systemBarsBase, displayCutout and imeInsets. The calls themselves don't say it, and their meaning is unclear. Nothing in the code shows that e() really is system bars or that b() really is the IME. A wrong mapping would quietly mispad the alerts screen.

I'll call the named factories systemBars(), displayCutout() and ime() and leave the max-of-insets arithmetic alone. I won't wrap the letters in local constants, because that keeps the ambiguity. Other places that use the same letter calls probably need the same fix and are worth a search. A test should check the comment's example: system bars of 48 and a keyboard of 300 give a bottom padding of 300. It should also check that a cutout larger than the bars wins on its side.